CommonTitle inflates its title layout through the hand-maintained LayoutRes holder in app.feedback. The layout now ships with the shared resource library. The title bar should use the generated R class there, so the ID stays correct and the holder can go.

Right now init() inflates LayoutRes.title_layout from app.feedback into this ConstraintLayout, attaching it to the view. It then looks up the back icon, the back text and the share icon through ViewIds and sets click handlers on them. The comment notes that the lookups find nothing until the layout is attached, so the inflate call has to stay first. The problem is the layout constant. It comes from a separate holder class, and that can drift from the real resource. Sibling views such as EmptyView are moving to com.galbevel.lib_res.R for their layouts and IDs, so this view should do the same.

I'm swapping only the layout reference to R.layout.title_layout and leaving the inflate call in its current spot. The view IDs still come from ViewIds for now. Whether they can also come from R.id probably needs checking in the title_layout XML. I also need to confirm that title_layout exists in lib_res and that this module depends on it. A quick test should inflate CommonTitle and check that the back and share views are found and clickable.